The J53 festival-campaign tests only cover the popup dialog on the 心语 (talk) tab. A campaign can also be configured as a banner on that tab, and nothing checks that path. We need a test in which a banner campaign is present when the app first launches and a user is logged in. The test should show the banner on the talk tab, tap its current slide, and confirm that the festival page opens with the campaign's link URL and its name as the title. Without this, a regression in the banner route to campaign pages would go unnoticed.

The festival test class currently has one scenario. It loads a campaign whose dialog_position is shown, lets the popup appear on home, and follows it into MajorFestivalActivity and its JavaScript bridge. The class comment describes only the popup. The campaign JSON has other positions: banner_position, screen_position and dialog_position, each with an is_show flag. The banner position feeds the Banner widget inside TalkFragment, and no test in this class exercises it. I want a second campaign fixture that turns the banner on and the dialog and screen off. That way the popup cannot cover anything or intercept the flow, and the test proves the banner alone leads to the page. I give it a distinct pkey, name (夏日活动) and link URL so the assertions cannot be satisfied by the existing FESTIVAL fixture by accident.

The flow reuses the helpers the popup test already depends on: campaignAtFirstLaunch with the banner JSON, loginAs, then home() to get MainActivity. From there I need the talk tab's fragment. I filter the activity's supporting fragments for a TalkFragment, take its view and look up R.id.banner. First I check that it is VISIBLE, since a hidden banner would mean the campaign was never applied.

Tapping a slide is the awkward part. The youth Banner wraps a ViewPager2, and a ViewPager2's pages are items of an internal RecyclerView, which is its first child. I could tap the Banner view itself, but its click listener is probably attached per item through the adapter, so a tap on the container may do nothing. A tap on the ViewPager2 would have the same problem. The reliable target is the ViewHolder at the pager's current item. The pager may start on a shifted position because of looping, so I ask for getCurrentItem rather than assuming position 0. The slide may not be laid out right after the activity is set up, so I use waitUntil on findViewHolderForAdapterPosition returning non-null. That needs a one-element array because the lambda cannot assign a local. I then cast the holder to BannerImageHolder and tap its imageView, which is where the banner's image adapter probably wires the click. This cast depends on the talk tab's adapter using BannerImageHolder. If it uses a custom holder, the cast fails loudly, which is acceptable for a test.

The assertion uses started(home, MajorFestivalActivity.class) to find the launched intent. It checks the "url" extra equals the banner's link_url and the "title" extra equals the campaign name, the same extras the popup path is expected to carry. I do not follow the page further. The popup test already covers the page's bridge, so repeating it would add nothing.

Several imports are needed: View, TalkFragment, RecyclerView, Banner and BannerImageHolder. I also widen the class comment to say "a popup or banner". The phone number for login is new so this scenario's user state does not collide with others in the suite. One edge case: campaigns may be held in static lists in the application, as the splash test's cleanup of ZCCScreenList suggests. The banner list may also persist across tests in the same JVM, and that still needs a look. If it does persist, the popup test could later see a banner slide, but that should not affect the popup assertions.

The test pins down three things: the talk tab shows the banner when a banner campaign exists, its current slide is clickable, and the click opens MajorFestivalActivity with that campaign's URL and title.